When a location fix arrives, turning it into an address runs the geocoder on the main thread. The geocoder waits on the network, so the UI can freeze or stutter. The address should be resolved without blocking the UI, and the callback should still arrive on the main thread.

Right now `deliver` stores latitude and longitude, then calls `callback.onLocation` with `getAddress(location)` evaluated inline. `getAddress` goes through the Android geocoder, which does a blocking network lookup. Location updates probably arrive on a main-looper thread (the file imports `Looper`), so the lookup stalls the UI. The fix is to move only the address lookup off the main thread and deliver the result back on it, so callers that touch views in `onLocation` keep working. RxJava is the tool I'm reaching for: `Observable.fromCallable` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. A bare thread plus a Handler would also work, but it adds more plumbing. I still need to confirm the RxJava and RxAndroid dependencies are on the build path.

There are edge cases. The callback now fires later, so I check `callback != null` at delivery time, not when the request starts. I pass the coordinates from the captured `location` and not the fields, because a newer fix could overwrite `latitude`/`longitude` before the address comes back. `fromCallable` rejects a null return, and the subscribe call has no error handler. I need to check whether `getAddress` can return null or throw, because either would hit RxJava's error path. The subscription is also never disposed. A test should assert that `onLocation` runs on the main thread with the matching coordinates and address, and that the geocoder call runs off the main thread.